In the send-gift tip dialog, the send button shows no sign that a request is underway, and it can be tapped again while one is still running. That may send the gift more than once. The button should show progress and ignore taps until the request finishes.

Right now `sendButton` in `DialogSendDordeTorGiftTipBinding` is a plain `TextView`, and `DialogSendDordeTorGiftTipBindingImpl` casts `bindings[4]` to that type. The binding field takes its type from the layout element, so the fix belongs in the layout: the send button becomes the new `com.selderia.mobile.ui.widget.LoadingButton`. The field, the constructor parameter and the Impl cast then follow the new type. `LoadingButton` extends `AppCompatTextView`, so code that treats `sendButton` as a TextView (text, click listener) should probably still compile.

I prefer this to putting a separate ProgressBar in the layout and toggling its visibility. It keeps the spinner and the disabled state in one place that other dialogs can reuse. The dialog code that sends the gift still needs `showLoading()` before the request and `hideLoading()` on both success and failure, or the button stays disabled after an error. When the dialog is dismissed mid-request, it should call `dispose()` so the animation stops and its callback is dropped.

A test should check two things. A second tap while loading does not start a second request. After a failed request the button is enabled again.